The score card list binding in app.databinding2 is written against base types and methods with short, unclear names (g0.u, g0.y_2, g0.g, h0.d_2, and single-letter methods such as e(), k(), n(), s()). It does not line up with the androidx data binding library that the rest of the app uses, so it is hard to read and hard to check against the library contract. It should express the same binding behaviour through the standard androidx.databinding API. The slot layout, dirty-bit logic and click ids must not change, and the sibling binding classes should move the same way.

Today ScoreCardListBinding2 builds its include table with g0.u(22) and registers the action_bar include at slot 9 under root slot 0 through a(...). It gathers views with g0.y_2.m(rootView, 22, includes, viewIds), links the nested action bar by assigning its field j, and tags the root with t(). It rebinds through e(), k(), i() and n(). Each LiveData is registered with u(id, data), Booleans are unboxed with g0.y_2.r, and text goes out through h0.d_2.a. The dirty-flag arithmetic is sound. The trouble is that nothing maps these names to the ViewDataBinding contract, so I can't tell which overrides are which.

The fix is to write against androidx.databinding directly. The include table becomes ViewDataBinding.IncludedLayouts and views come from mapBindings. The nested binding is linked with setContainedBinding, and setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, executeBindingsOn and setLifecycleOwner take the place of the short names. Text updates go through TextViewBindingAdapter.setText. I could instead keep the g0 and h0 types and only rename call sites, or add wrapper methods with clear names that forward to them. That would leave two vocabularies side by side and still fail to match the library's overrides. The sibling bindings (FensaTiaBinding2, SwingCommunityBinding, PaymentRefundBinding) are being moved the same way, so this class should follow.

Some argument orders differ. The old a(...) took the index array before the layout names, while setIncludes takes the names first and then the indexes {9}, so I have to swap them and not just rename. mapBindings takes the component as its first argument, which the old m did not. The old n(localFieldId, viewModelFieldId, stateVal) becomes onFieldChange(localFieldId, stateVal, viewModelFieldId). The body reads the parameters by name, so only the signature order moves. Getting this wrong would compile for some callers and silently route field ids badly. The old direct write to actionBar.j becomes a setContainedBinding call, and actionBar.f() becomes executeBindingsOn(actionBar), so the included bar still runs its pending bindings after this one.

ViewDataBinding declares setVariable as abstract, so the class needs an override. I will have it return false, meaning it accepts no variable through that path. I still need to check whether a view model variable ought to be routed there. The existing counts and comments stay as they are: the 22-slot size, include slot 9, id-only slots 10 to 21, 256 as the full-rebind bit, the -1L starting flags, and click ids 2 for H9 and 1 for H18. Only the class and method names in comments are updated.

Other files also need changes. Anything that called the short names on this class or on ScoreCardListBinding, such as k(), s() or e(), has to move to the new names. ScoreCardListBinding and ActionBarBinding probably need to extend ViewDataBinding for the overrides and the contained-binding call to type-check. That still needs a look.

Tests should pin several things. Inflating the layout must yield an ActionBarBinding at the include position, and the view at slot 10 must be the altop_toolbar. After construction, invalidateAll must leave dirtyFlags at 256. hasPendingBindings must return true when only the action bar is dirty. Changing each LiveData must set the expected dirty bit through onFieldChange. Clicking the two hole listeners must still select H9 and H18 respectively.